The test helper that builds a fresh game still carries static state left by earlier tests, such as score, hint and extra-time flags, boosters, tile flags, saving and progress. That makes record save/restore tests unreliable. Each new game should start exactly as it would in a new JVM, with no leftover record file.

Today newGame() makes a temp records folder, points records.dir at it, and builds a GameContext and a 540 x 960 GameScreen. Much of the game's state is static on GameContext and Progress: hintEnabled, extraTimeUsed, score, timeLimit, savedBoard, savedLevel, the unlockedBoosters and tileFlags arrays, the saving switch, and Progress.world, stage, score and timeUsed. That state outlives one test and carries into the next. The new record tests write these fields, build a second game, copy the record into it and expect it to come back. They also expect untouched fields to read as new. Leftovers would make both checks meaningless.

So newGame() resets every one of those fields to its new-JVM value. Saving has no setter, only toggleSaving(), so I call it when isSavingEnabled() reports true. Any stale DIA2MYD file also has to go. The reset comes after the GameScreen constructor, probably in case construction sets some of these fields. A test should save every field, restore it in a second game, and check that a short record leaves the other fields new.